Some news articles render wrongly in the article screen. When the article text leaves a list or a list item unclosed, the items after it are lost instead of running to the end of the text. A product part whose product object is missing, such as one carrying only an empty custom title, shows nothing even when product details are loaded, though it should still show its box. Separately, a second push notification arriving before the first is tapped should open its own link, not the earlier one.

The test helper `render` in NewsJobTest always calls `NewsPartsRenderer.buildParts` with null for the product details. That means no test can reach the product-part path with details present. I'll give `render` a trailing varargs of `PDPDetailsResult` and pass `Arrays.asList(details)`. Existing callers then pass an empty list instead of null. The empty-article assertion (an age part, a product part without details and a slider count as empty) should still hold with an empty list, but I need to check that the renderer treats empty and null details alike.

The text case comes from HTML in a text part: `<ul><li>One</li><li>Two</ul><ul><li>Three` with some closing tags missing. The parser probably only finishes a list or item when it meets a closing tag, so trailing content is dropped. I'll close anything still open at the end of the text. The test should pin the exact texts: "Intro", "One", "Two", and then the last item as "\u2022\u2003Three", which is bullet and em-space prefixed. For the product part, the renderer probably needs the part's product object before drawing the box and gives up when it is absent. The fix should let it still build the box from the supplied details. The test pins that exactly one child is added for `{"customTitle": ""}` with a bare `PDPDetailsResult`. This is a count only; the box contents stay unasserted.

The notification bug is probably a reused pending intent that keeps its first extras. In SecretOfferJobTest I'll push a second deeplink, gmg://news/3, before tapping. Then I'll assert that the notification's saved intent carries the new url. The later survey and bad-JSON pushes must still leave a single notification.